The image viewer's save-to-gallery code is hard to follow because its names say the wrong thing. The method that downloads and saves the image on screen is called `initLocation`, as if it dealt with location. The field holding the selected page index is called `size`. The storage permission check result is named after a phone-call permission. Anyone maintaining the save or permission flow is misled. The names should say what the code actually does, and the behaviour must not change: the same image is saved, with the same permission prompts and toasts.

When the user saves, the activity checks `WRITE_EXTERNAL_STORAGE` on Android M and above. If it is missing, it requests it with code 200. If it is granted, or the device is older, it calls `initLocation`. That method builds a URL from a fixed prefix plus `mlist.get(size)`. On a background thread it downloads the image with `netPicToBmp` and hands the result to `baocun_v`. Then it posts a toast on the UI thread saying success or failure, depending on whether the bitmap is null. `onRequestPermissionsResult` calls `initLocation` again when the grant arrives. `size` is set from the intent's start position and updated in `onPageSelected`.

Nothing in this flow is broken. The problem is that the names point readers the wrong way. `initLocation` has nothing to do with location. `size` sounds like the list length, yet it is the index of the visible page, and it sits right next to a real `mlist.size()` call in `onPageSelected`. That is an easy place to introduce a bug. `checkCallPhonePermission` holds the result of a storage permission check. `bitmap1` is a leftover numbered name with no second bitmap beside it. The comments even have to explain that `size` tracks the selected page, which shows the name is not doing its job.

So I'll rename the method to `saveImage` and the field to `currentItem`, which matches ViewPager's own vocabulary for the selected page. The local variables become `storagePermission` and `bitmap`. I considered dropping the field and reading the pager's current item directly at save time. That would change where the index comes from, though. The field is also seeded from `IMAGE_POSITION_KEY` before any page change, and that is a separate decision from a rename. I also leave `baocun_v`, `netPicToBmp`, the URL prefix and the toast texts untouched to keep this purely a rename.

All call sites have to move together. Those are the two branches of the permission check, the granted branch in `onRequestPermissionsResult`, the `onPageSelected` assignment, the intent initialisation, and the field declaration itself. The comment above the URL line names the field, so it has to follow the rename too. `initLocation` is public, so I still need to check that nothing outside this activity calls it by that name. I also need to check that no layout or reflection-based hook refers to it.

The edge cases stay exactly as they are. An empty `grantResults` array is still treated as a denial and shows the "请允许获取权限" toast. The index starts at the intent's position, defaulting to 0, so saving before any swipe saves the image the viewer opened on. A null bitmap from a failed download still produces "图片保存失败". The rename touches none of these conditions.

A test should pin the behaviour, not the names. It should open the viewer at a given position and save without swiping, then check that the requested URL uses that position's entry. After selecting another page, the URL should use the new entry. A denied or empty permission result should show the permission toast and start no download. A granted result should start the save. A download that returns null should show the failure toast.